The game lobby screens don't compile: the match-preference, room-search and task screens use a shared intent type that isn't defined. Closing the match-preference dialog should also record that today's prompt was shown, but it currently fires a game-check request.

The preference view model matches on UserInfoUpdated, NoMoreTipsClicked and GameCheckClicked. GameCheckClicked turns into GameCheckRequest(true), which is the wrong outcome when the dialog closes. I'll define GSGameIntent as one sealed class holding each screen's intents: UpdateUserInfo, NextTip and Finish for preferences, SearchRoom2 for search, and the three task intents. Then I'll rename the preference branches to match. Finish should map to GameEveryDayDataAction so the "already prompted today" flag gets saved. I'm choosing one sealed class over per-screen intent types because every activity already imports it from a single package.

Related fixes go with this. The search view model should emit SearchGameRoomAction. The task view model should emit TaskListAction. The task view state needs defining. The task activity should use intentPublisher and the new PresenterData path. I still need to confirm that these action names exist in GSGameAction. Any intent that isn't handled still falls through to NotImplementedError. A test should check each preference intent's mapping, especially that Finish produces GameEveryDayDataAction and not a check request.